The specialty step of doctor onboarding is only partly working. Picking a medical document or a signature hands the view model the picked item's address as text rather than its contents, so uploads do not go through. When the profession type changes, specialties picked for the old type stay selected. The specialty dropdown shows codes instead of readable names, and typing only narrows the list by the raw query, not by name. Loaded options and the saved form also do not reliably reach the screen. The step needs to upload real files, offer and search specialties by name, and stay consistent as the user moves through the form.

Today both result launchers take the returned uri and call `uploadMedicalDocument(uri.toString())` or `uploadESignature(uri.toString())`. A content uri string is of no use to an upload that needs bytes. The view model now takes a `File` for both calls. So at the launcher I copy the uri into the cache with `copyUriToCacheFile(requireContext())` and upload only when that returns a file. A missing uri or a failed copy then behaves like a cancelled chooser: the current document or signature is left alone. The callback class that handles the same results also calls `copyUriToCacheFile` on the uri, so the fragment and that class copy files the same way.

The profession radio group currently runs its own listener. It maps the checked id to true, false or null and emits that into `viewModel.isMedicalDoctor` through `viewModelScope`. Nothing clears the specialties already chosen, so a medical specialty can survive a switch to non-medical. I move this into a dedicated listener that is meant to clear those picks as well as record the type. I still need to check what its second argument means and confirm it really empties the selected-specialty chips. Along the same lines, the form field holding the type is now `professionalType`. `collectFormInfo` and the required rule on `professionTypeInputFieldLayout` both have to read and write that name, and the null check stays as it is.

The specialty adapter labels items by `codeValue`, and its filter callback just returns the trimmed query. That explains why users see codes. I switch the label to `Specialization::label`, and the filter now tests whether the label contains the trimmed query, ignoring case. That is the same shape used for hospitals, associations, languages and HMOs in the state collector. The autocomplete hookup used `item as? T`, which only turns a null into null because T is erased. I replace it with a chip selection callback that adds the picked item to the adapter, and I bound T to `Any` on `setupAutoCompleteField` and `setupChipRecycler` so the chip adapter never holds nulls.

For the dates, I go through `ChatHelpers.getDatePicker`, and the range limits through `DateFieldBinder`. The rules stay the same: qualification and PRC start end at today, and PRC expiry starts at today. `collectFormInfo` now stores `getSelectedDateTime()` instead of the displayed text. I should confirm that the form's date fields accept that type and how an empty picker reports itself.

The signature visibility checks used to cast `preferences`. They now cast a `featureFlagData` field that is `lateinit`. I have to make sure it is assigned before `onViewCreated` reaches those lines, or the screen will fail with an uninitialised-property error. The cast itself still throws if the value is not a `FeatureFlagPreferences`. At the end of `onViewCreated` I start collecting the specialty flow on the view lifecycle and emit the current state for the picked type. This way options, loading and stored form values reach the screen through the specialty events, which the state collector's screen-4 branch handles. The view model emits an upload-finished event even when an upload returns nothing, so the loading indicator always clears.

Tests should check these points. A picked file reaches the upload as a `File`, and no upload happens when no uri comes back. Switching profession type empties the selected specialties. Typing a lowercase fragment of a specialty name, with spaces around it, still matches that specialty. The collected dates are the picker's selected values. And exactly one of the two signature fields is visible, depending on the flag.